HybridFragment builds its title bar through a UI-manager type named `e`, and it sets the background with an opaque call `a(...)`. The Titans UI classes are being given readable names, and this fragment has to keep compiling and keep behaving as before against them. The default title bar should still get a plain white background and the usual height, so hybrid pages look the same as today.

Right now HybridFragment imports `com.dianping.titans.ui.e`, holds it in `mDefaultTitansUIManager`, creates one in onCreate-style setup right after `hybridJsHost.register()`, and in `initUIManager()` calls `a(new ColorDrawable(Color.WHITE))` on it. That single-letter API is going away. The same manager type is becoming `TitansUIManager`, with `setBackgroundDrawable`, plus getters for back icon, height and title padding. TitleBarJsHost already needs `setUIManager(TitansUIManager)` / `getUIManager()` under the new name. If the fragment keeps referencing `e`, it stops compiling, and it can no longer hand its manager to the host.

The fix is a straight rename. I change the import, the field's declared type and the construction to `TitansUIManager`, and I swap `a(...)` for `setBackgroundDrawable(...)`. I'm not adding a wrapper or an adapter around the old name, because every other user is moving at the same time and an alias would just keep the unclear name alive. Behaviour shouldn't shift. The manager's defaults of -1 for height and padding still mean the bar keeps its own values. Subclasses that override `initUIManager()` or touch the protected field will probably need the new type too, and that still needs a look. A test should check that after `initUIManager()` the manager's background drawable is a white ColorDrawable and that the title bar then picks it up.